The quest list adapter has a boolean called "showAnimations", but nothing about it concerns animation. It actually says whether the list holds daily quests or lifetime quests. On claim, that choice picks which store is updated and how the row is refreshed. The misleading name invites wrong use and makes the claim logic hard to follow. Give it a name that says what it means, with no change in behaviour.

Today the adapter keeps the constructor argument `animate` in a public field, `showAnimations`. Its only real use is in the claim click listener. When the field is true, the listener calls `claimDb.addProgress` with the row's `maxProgress`, so the daily quest store consumes the claimed progress. When it is false, the listener calls `questDb.incrementLife`, so the lifetime store moves to the next threshold. The same value is also passed to `refreshItem`. The listener's own comment already calls these "daily rows" and "lifetime rows", so the flag plainly means "this is the daily list". I'm renaming both the field and the constructor parameter to `isDaily` rather than adding a second flag or an enum. With only two kinds of list, a well-named boolean is enough, and nothing new has to be threaded through.

Because the field is public, every reader has to change with it. The claim listener is one. Other files that read `showAnimations` or pass the constructor argument probably need a look too. The parameter has the same name as the field, so the assignment must go through `this.isDaily`. There should be no change in behaviour. A test should check two things: claiming a row in a daily-list adapter adds `maxProgress` to the daily store, and claiming a row in a lifetime-list adapter increments the lifetime count.